In the recent-use list's item binding, the local holding the swipe view holder is called `recHolder`, which doesn't say what it holds. Related files carry similarly misleading parameter names. I want names that state plainly what each variable is, so the binding code reads correctly for the next maintainer, with no change in behaviour.

In `bindItem`, the holder passed in is cast to `SwipeViewHolder` and kept as `recHolder`. The code then sets the swipe menu items on it, attaches the swipe-menu click listener when one exists, and pulls the `RecentInfoHolder` out of its `contentHolder`. The name `recHolder` is vague and sits next to `recentInfoHolder`, so it reads as if it might be the recent-info holder itself. Calling it `swipeViewHolder` matches its type and separates the outer swipe wrapper from the inner content holder.

This is a pure rename of a local inside one method. I don't extract a helper or restructure the casts, because that would widen a naming cleanup into a behaviour-sensitive edit. Every use within the method has to change together, and no test needs updating beyond compiling and checking that swipe menus and content still bind as before. In the same pass I clean up similar names elsewhere, for example the parameter `folder` on `setDownloadTagVisible`, which really means visibility.